Tapping a mobile number row in MobileNumberAdapter relies on unclear one- and two-letter calls (h(), d(...)) instead of the standard RecyclerView API. The click handler should use the normal adapter position and change-notification methods, so the selection refresh and the listener callback build and read clearly.

Right now the item click handler sets the static selectedPosition from h(). It then calls d(0, mobileNumbers.size()) on the adapter to redraw every row, and if a listener exists it passes h() to onItemSelected. The class already extends RecyclerView.Adapter and uses itemView, so these short names are the odd ones out. The intent is clear from the comment and the surrounding logic. h() is the holder's adapter position, and d(start, count) is a range-change notification. I'm replacing them with getAdapterPosition() and notifyItemRangeChanged(...).

The same cleanup touches PanFolioAdapter, PaymentModeAdapter and BankDetailAdapter, so I'm keeping the names consistent across them. I'm keeping the behavior as it is: the listener stays optional, and the full range is refreshed so only the tapped row shows as selected. A test should tap a row, then check that selectedPosition matches that row, that all rows rebind, and that the listener gets the same position.